The live-room screen falls short in a few places that users hit. A phone-sized screen does not leave room for the chat list under the video. The emoticon button does not work as a way into typing a message. Tapping the "new messages" bar neither jumps to the newest message nor hides the bar. A room that examines messages does not come up in the Tencent Cloud playback mode. Each of these should work, and the Robolectric room tests should walk through them on a realistic phone screen so that they stay working.

The Robolectric tests for the live room run on the default device configuration. In one test the user taps the first item in the first page of the view pager, types "老师好" into et_content, and taps tv_send_message. Another test waits for the announcement, checks for the course image, then only checks that ll_new_message is visible. A third opens room ch5 and checks that a typed message reaches the stub server. Nothing checks what tapping the new-message bar does, nothing goes through the emoticon button iv_emoticons, and nothing checks the video view's mode. So the app code behind these can be wrong without any test failing.

I am setting a phone-sized qualifier, w411dp-h891dp, on the whole test class. With the default size the chat list under the video probably gets no usable height, so a scroll-to-latest can't be seen and isShowLast has nothing real to work from. The qualifier gives a layout close to a real phone. It applies to every test in the class, so the existing flows need to keep passing at that size too. In the chat flow I tap iv_emoticons before appending text, which matches how a user opens the input panel. That app code needs a look so that the tap opens the emoticon panel without blocking et_content. For the bar, I tap ll_new_message and idle the main looper for 500 ms so the smooth scroll can finish. Then I assert that vm().isShowLast is true and the bar is GONE. Checking only the visibility would pass even if the list never scrolled.

For the examined room, right after the room configuration arrives, I assert that LiveVideoView.liveMode is LiveMode.TENCENT_CLOUD. This pins down that the view picks its mode from the configuration before any message is sent. The code that applies roomConfigureLive to the video view still needs checking, so that the mode is set at that point rather than later.